The results screen code, and a few other classes that share the same style, use local variable and parameter names that are unclear or misspelled. Examples are a toolbar held in `myToolbar` alongside needless `this.` qualifiers, a float named `initWeighFloat`, and a chart value formatter named `dr`. These names make the code harder to read and search, and they hide what each value holds. The wanted outcome is descriptive, correctly spelled names with behaviour left exactly as it is today, so later maintenance is easier.

In this activity, `initViews` finds the results toolbar and sets it as the support action bar. It clears the title and turns on the home-as-up arrow. It does all of this through a local called `myToolbar` and with explicit `this.` prefixes, while the rest of the method calls `findViewById` unqualified. `changeInitialWeight` reads `initial_weight_float` from prefs into `initWeighFloat`, a typo, and uses it to prefill the MaterialDialog input. The chart setup builds a `SimpleLineChartValueFormatter` named `dr`, sets three decimal digits and hands it to `weightLine`. None of this is wrong at runtime. The problem is only readability and consistency.

I plan to rename rather than restructure. The locals become `toolbar`, `initWeightFloat` and `weightFormatter`, and the redundant `this.` is dropped so `initViews` reads like the lines after it. I could pull the toolbar setup or the formatter into helper methods, but that would change the shape of the code for no gain. A plain rename keeps the change easy to check. Every name involved is local to its method, and `initWeightFloat` is also read in the `.input` call that sets up the anonymous `InputCallback`. Both uses must be renamed together, or the code won't compile. The preference key strings, the decimal count and the dialog setup stay exactly as they are.

The same cleanup fits the sibling classes. In TrainingListActivity the NavigationView is misleadingly held in `scrollView`. EndTrainingActivity has `moCircleProgressView`, ProductsActivity has `r`, DietFragment has `b`, and WeightListAdapter has `holder1`. Since nothing changes in behaviour, a build plus a manual pass over the affected screens covers it. There is no new logic for a test to pin down.